The cart-finish lookup loader no longer builds against the current cart cache contract or the current shapes of the cart-finish effects. Its calls still use the old cache accessors and old argument names for the snackbar, promo-fetched, coupon-analytics and lookup-success effects. It needs to be brought in line so the module compiles again. Cart loading, promo fetching, notices and coupon analytics must behave exactly as before.

LoadCartLookupMiddleware refreshes the cache after a lookup by passing cartLookup.cart and cartLookup.goods while keeping the existing items. It reads those items through the cartItems property, but CartCache now exposes getCart, getCartItems and getGoods functions instead. The same middleware builds several CartFinishEffect values with named arguments whose names no longer match the effect declarations. InfoSnackBarShow takes text, Promo.Fetched takes cartPromocodeList, Analytics.ViewCouponPressed takes isLocked, applyFlag and trigger, and CartLookupLoad.Success takes healthInfo. ReloadCartMiddleware is also moving to isLocked and applyFlag for the coupon event, so those names are settled. The fix is to rename arguments and switch to getCartItems(), with no logic change. The checkout middlewares handle the same drift by switching to positional arguments. I keep named arguments here because ViewCouponPressed takes two adjacent booleans, and names protect against silently swapping them. The cartLookup.cart value passed to update may be null. The update signature now accepts nullable parts, but how the implementation treats a null cart still needs a look.

Each value should map to the same slot it did before. Description goes to text, the promocode list to cartPromocodeList, both coupon flags stay false with the Mutation trigger, and healthMetricsInfo goes to healthInfo. A test should run a lookup and assert the emitted effects. It should check the notice snackbar text, the promo lists, the coupon analytics emitted when an active promo loses its codes or all promo goods go out of stock, and the success payload. It should also check that the cache keeps its prior items after the update.